The connection card's two recovery buttons point at view-model entry points that are being reorganised. "Check connection" should trigger an immediate refresh, and "Retry confirmation" should go through the normal care-retry path. The card must keep working for offline users and for users with unconfirmed watering saves.

In the Connection composable, the "Not connected" card has a TextButton bound to vm::refresh, and the "Care save needs confirmation" card has a TextButton bound to vm::retryCareAck. The view model is changing, and these references are probably being renamed or merged. The offline check should call the refresh-now entry point, which forces an immediate check rather than a scheduled or debounced refresh. The confirmation retry should call retryCare, which the card text says resends the same record so plants aren't watered twice. Pointing at the current names would stop compiling, or would bypass the new path.

The change is only to the two function references. The card text stays the same, and the retry button keeps its enabled = !s.loading guard. I still need to confirm that refreshNow and retryCare exist on PlantViewModel with no-argument signatures that fit onClick. I also need to check that retryCare resends the same record rather than creating a new one. A test should check that tapping "Retry confirmation" makes one retry with the same record id and is disabled while loading. It should also check that "Check connection" starts an immediate refresh.